The checkbox check-mark content is a class that implements Compose's composable function type directly, and its icon is hard-coded where it is drawn. It should be an ordinary composable that others can read, with the check mark icon shared so other code can reuse it.

Today CheckIconContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. That ties it to how the composable function type is modelled rather than to an ordinary Compose API. The tab-row helpers in this package are moving the same way: they drop hand-rolled function interfaces in favour of plain classes with a `@Composable operator fun invoke`. I make CheckIconContent a plain class with an operator `invoke(s: AnimatedVisibilityScope)`. Call sites that passed the instance straight in as an AnimatedVisibility content lambda then need to wrap it in a lambda, and I still need to check where those are.

I also pull `Icons.Outlined.Check` into an internal `CheckIcon` constant so RoundedCornerCheckbox's mark is defined in one place. Tests and other code can then refer to it. Tint, the 2.dp padding and the null content description all stay the same, so the icon is still skipped by accessibility services. A test should confirm the icon still appears with the given tint when visible and has no content description.